Drafts in the brainstorm idea-report screen bleed between brainstorms. When a student leaves one brainstorm with unsent text, that text is restored when they open a different brainstorm. This is worst in the in-lesson flow, where every brainstorm shares one draft slot. Submitting one brainstorm can also wipe the draft of another. Each brainstorm should keep, restore and clear only its own unsent answer, so students never see text meant for a different prompt.

Right now the draft lives in ModelApplication.settingsMap under the key taskId + "v". The exit dialog's confirm handler writes answerEdit's text there, getStuan reads it back when userAnswer is empty, and onReponseEventBus resets it to "" on a successful submit. In the in-lesson flow taskId is null, so concatenation produces "nullv" for every screen and all brainstorms share one slot. Even with a real taskId, two brainstorms under the same task would collide. The key just does not identify the brainstorm.

I'll add actionId to the key, giving taskId + actionId + "v", and I'll use it in all three places so save, restore and clear stay consistent. If one site kept the old key, drafts would either never restore or never clear. A null taskId then only adds a "null" prefix, which is harmless because actionId tells the entries apart. I'll also update the comments that describe the shared-slot behaviour. Entries already stored under the old key are simply ignored afterwards, and that seems acceptable for transient drafts. I should check that actionId is always set before getStuan and the exit dialog run; if it can be null in some flow, those screens would share a slot again. A test should pin down that drafts saved for two different actionIds, with a null taskId, each come back on their own screen, and that submitting one clears only that one.